The auto-brightness profile list misbehaves in three ways. Scrolling the list, with no touch on any control, can change the screen brightness and overwrite stored profile levels or active flags. The start-time picker refuses an out-of-range hour only when the minute is above zero, so Morning accepts 13:00 (and 3:00) but refuses 13:05. A start time that has already passed today makes the daily alarm fire at once instead of at the next occurrence. Profiles should change only when the user edits them, every out-of-range hour should be refused, and each alarm should first fire at the next real start time.

In getView each row is bound by calling setChecked on the active checkbox and setProgress on the brightness seek bar, and only then is this adapter attached as the listener. On a fresh row that order is harmless. On a recycled row the adapter is still attached from the row's earlier binding, so both calls can trigger the callbacks. onProgressChanged calls changeBrightness, which sets the real screen brightness. It also calls preference.setBrightness for the row's position. onCheckedChanged stores the flag the same way. Scrolling a short list therefore moves the user's current brightness to whatever level the newly shown profile holds. It may also write values into a profile, perhaps the wrong one, depending on how the callbacks get their position. I still need to check that.

The simplest fix is to detach both listeners at the start of binding, set the checked state and progress, then reattach the adapter. I considered guarding inside the callbacks, using the seek bar's fromUser flag, but onCheckedChanged has no such flag. A guard would also hide real programmatic changes. Clearing the listeners keeps the callbacks simple and makes binding never write anything. The comments in onProgressChanged and in getView need rewording, because a progress change now counts only on a row that is already shown.

The time check tests each range together with "minute > 0", so any whole hour passes whatever its value. For Morning, 13:00 and 3:00 are accepted. I will drop the minute term so the decision rests on hourOfDay alone. Morning still refuses below 7 or above 12, Afternoon below 12 or above 16, Evening below 16 or above 20, and Night refuses hours 8 to 19. This stays hour-based: any minute inside an accepted hour passes, such as 12:45 for Morning. I am not changing the toast texts.

For scheduling, getTimeAfterInSecs builds today's date at the chosen hour and minute with zero seconds. setRepeating with PERIOD_24_HOURS then fires immediately whenever that moment is already past. I will move the time forward one day when it is before now, comparing against the same today Calendar that supplies year, month and day. A time equal to now is not before it, so it stays today. I prefer this to post-filtering in the receiver, because it keeps the first trigger correct and leaves the period alone. The javadoc and the comment at the setRepeating call must say "next start time".

The tests need updating. In the scheduling test the clock sits at 17:30, so the expected 8:00 Morning trigger moves to tomorrow. Picking 18:45 for Evening should give a trigger at today's 18:45, and that adds one alarm, so the count after the refused pick becomes three. The refused 13:05 pick must still show the Morning toast and keep "8:0" stored.

A new test should pin down the scrolling behaviour. Give each profile a distinct level and flag, enable control, set the system brightness to a known value, and scroll the list on a small screen until a recycled row appears. Brightness, levels and flags must all be unchanged afterwards. Setting progress on the Night row should still store the level and apply it, which shows the listener is back in place after binding.